Several connector tests each open their own socket to send a request in two writes with a pause between, then read until the server closes. The copies have drifted: some set TCP_NODELAY and some don't, timeouts differ, and they read the reply in different ways. The tests should share one helper so every split-delivery test behaves the same.

SampleHome already has an `exchange` helper that opens a socket, writes, optionally half-closes, and reads the reply with a hand-rolled 1024-byte buffer loop. ConnectorFramingTest has a private `exchangeInTwoParts` that takes Strings and never sets TCP_NODELAY. SecurityManageTest writes its four-byte prefix itself with TCP_NODELAY and a 30-second timeout, then reads one byte at a time. SymetorConnectorTest does the same thing inline with no timeout at all. Without TCP_NODELAY, Nagle's algorithm may delay or merge the writes, so the split the tests rely on is probably not guaranteed.

I'll put a public `exchangeInTwoParts(int port, byte[] first, byte[] rest)` in SampleHome. It takes bytes so callers can pick the encoding: GBK for the security test, ISO-8859-1 for the others. It sets TCP_NODELAY and a 20-second timeout, flushes, sleeps 300 ms, writes the rest, and reads with `readAllBytes`. I'll switch `exchange` to `readAllBytes` as well, and drop the InputStream import. Each caller then only passes its two slices. The existing assertions on the replies stay as they are and show that each server reassembles the split request.